The app has no way to view a song's lyrics, because no route leads to a lyrics screen. Online search results are also inert: tapping a song does not play it, and albums, artists and playlists do not open. Users want a lyrics view for a song, fetched from the music service and cached, with synced lines that follow the playing position and seek the player when tapped. They also want search results that play or open on a tap and offer menus on a long tap.

AppContent maps each route string in ROUTES to a screen. ROUTES has no lyrics entry. The "search/{query}" branch calls SearchKt.OnlineSearchScreen with only the query and the composer, so the search screen has no player connection, nav controller or menu state to act on. I'll add "lyrics/{id}" to ROUTES and a branch that reads the "id" argument and calls LyricsScreenKt.LyricsScreen. That screen needs the database, so it can read and store the cached lyrics, including the not-found marker. It also needs the current playerConnection value, for position and seeking, and menuState. I'll pass these in rather than have the screen look them up, because the search branch will now receive its dependencies the same way. OnlineSearchScreen's new signature takes playerConnection.getValue(), navController and menuState, so this call site has to change in step with it.

A few edge cases need handling. The player connection may still be null before the service binds. The search screen casts it with as?, so null is tolerated there, and the lyrics screen probably needs the same care. A song the service has no lyrics for must show the not-found text and not an empty screen. Tests should navigate to "lyrics/<id>" and check that plain text renders. For synced lyrics, they should check that the current line loses its dimming as playback advances, and that a tap seeks the engine to that line's time.